On this statistics list screen, when the server answers a load request with Type "401", the pull-to-refresh spinner keeps spinning. Scroll-to-load-more then stays blocked until some later request clears it, which leaves the screen stuck. A 401 reply should end the busy state the same way a normal reply does.

loadData turns on bookSrlt.setRefreshing(true) before it sends the request. It uses the refresh indicator instead of a dialog, and onScrollStateChanged reads that indicator as a busy flag. In the response handler, once the JSON is parsed, a "401" Type returns early. That return skips whatever later code turns refreshing off. So the indicator stays on, and scroll loading stays blocked until another request happens to clear it. The comment above the call describes this behavior.

The smallest fix is to call bookSrlt.setRefreshing(false) inside the 401 branch, just before the return. Moving the reset into a shared finally block would be broader, but I'd first have to check that other paths, such as seq checks against loadSeq, don't rely on leaving it on. I also need to update the comment so it matches the new behavior. A test should feed in a 401 reply and then confirm that isRefreshing is false and that scrolling can start another load.